Our hand-written GraphQL response adapters, including OrderInputAdapter for OrderViewQuery, get their JSON reader/writer and adapter types from packages with unclear short names (b6, x5). They also build nullable object adapters in several inconsistent ways. They should use the Apollo Kotlin API package directly and one consistent, readable form, so the adapters stay understandable and build against the library we actually depend on.

Right now OrderInputAdapter imports JsonReader and JsonWriter from b6, and Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from x5. It reads and writes the single optional "order" key through Adapters.nullable(ObjectAdapter(CsPackageOrderAdapter, false)). Some of the sibling adapters do the same job through Adapters.nullable(Adapters.obj(...)) or Adapters.b(...). The meaning of those helpers is unclear from the call sites, and three spellings of one idea invite mistakes. I want every one of them to import from com.apollographql.apollo3.api and its json subpackage. Each nullable field should be built explicitly as NullableAdapter(ObjectAdapter(X, false)), which states the intent directly. I am not wrapping the old helpers behind local aliases, because that would keep the unclear names alive.

The behaviour must not move. A JSON null for "order" still has to come back as null without CsPackageOrderAdapter being called, as the comment says. toJson still writes only the name and value, so the caller must have the object open. A missing key should still leave order null. I keep the false flag on ObjectAdapter. Where the old code used Adapters.obj, I assume it meant the same non-buffered ObjectAdapter, but that still needs a look. The same swap is needed in the other adapters, such as ReportFeedAdapter, ProfileWrapperAdapter4, HomeViewDataAdapter, FeedAdapter and HomeViewAdapter2, and probably in more. A test should round-trip Data with a present order, with a JSON null, and with the key absent.